The game cleanup callback and its siblings still refer to the Kotlin and coroutine runtime through opaque short type names such as w4.s_2 and F4.g0_2. That makes the code hard to read and maintain. The cleanup code, which cancels the pending navigation job on teardown, should use the standard Kotlin and kotlinx.coroutines types so the intent is obvious. Behavior must not change.

ResourceCleanup is constructed from CleanupEffectFactory. It holds a navigator field typed as w4.s_2, a mutable holder whose `a` field carries the navigation job. After releasing sound resources, the callback casts `$navigator.a` to F4.g0_2 and, if it is non-null, calls `a(null)` on it, which is probably a cancel with no cause. The names say nothing, but the usage matches a captured-variable holder wrapping a coroutine job. So I am retyping the field and constructor parameter as Ref.ObjectRef and the cast as kotlinx.coroutines Job, and keeping the same `a` field access and the same `a(null)` call. The runtime calls stay exactly as they are; only the names become readable. I could have left the holder untyped and cast at use, but naming Ref.ObjectRef documents that this is a shared mutable capture.

The change has to reach every place that builds or passes this holder. CleanupEffectFactory declares and forwards the same parameter, so it needs the same retyping, along with its base types moving to Lambda and Function1. The sibling coroutine classes move to SuspendLambda, Continuation, Unit and ResultKt in the same pass. Whatever creates the Ref and launches the job still needs a look, so the types agree end to end. A test should check two things. Cleanup must cancel a live job stored in the holder. With the holder empty, the null check must skip the call and cleanup must continue without error.